Calls into the Compose foundation helpers go through an opaque alias, `androidx.compose.foundation.a_2`, which gives no hint of what each call does. In the border-drawing code the corner-radius helper is just `a_2.i`. Callers should use the real descriptive names (the shrink helper on BorderKt, plus background, border, scroll, clickable and Image elsewhere) so the UI code can be read and maintained.

In this callback, the border path is built by subtracting an inner rounded rectangle from the outer shape. Each of the four corner radii comes from `androidx.compose.foundation.a_2.i(fMin, rect.<corner>Radius)`, which shrinks the radius by the border inset `fMin`. The name `a_2.i` says nothing about that. The same alias appears in other screens with other suffixes, such as `c`/`d`/`j`/`h`/`g`/`b`, all meaning different helpers. So the fix is project-wide. It is not a local rename. Here I point the four corner calls at `BorderKt.shrink` with the same arguments. Other callers move to `BackgroundKt.background`, `BorderKt.border`, `ScrollKt.verticalScroll`/`rememberScrollState`, `FoundationKt.clickable` and `FoundationKt.Image`.

The argument order `(fMin, radius)` and the radius order passed into `RoundedRect` (top-left, top-right, bottom-right, bottom-left) stay as they are. Behaviour must not change. I still need to confirm that `BorderKt.shrink` has the exact semantics and signature of the old `a_2.i`, including how it treats radii smaller than `fMin`. A test should check that the inner path's corner radii match for a few widths and radii, including a zero-radius corner.